When the month-card list loads a card that is missing its type, or has a non-numeric one, the screen is left in a broken state. The list has been cleared and partly refilled but is never redrawn, and the user gets no message. The list should refresh, and the user should be told that no month-card information was obtained and that they should contact the management office or customer service.

In MonthCarList, the parsing loop builds each card from the response map. It calls Integer.valueOf on "CarType" and does the same for the type field. A missing or non-numeric value throws NumberFormatException. The separate NumberFormatException and JSONException catches only print the stack trace. So prepaidDatas has already been cleared and partly filled, but baseAdapter.notifyDataSetChanged() is skipped. The ListView then shows stale rows that no longer match the data, and the user hears nothing. I don't want to guess a default type for a bad card. Instead I'll merge the two catches into one that refreshes the adapter and shows a long toast: "没有获取到月卡信息，请与管理处或示例停车客服联系". A malformed JSON response needs the same handling, and I'll update the comment above the parse to match.

The test signs up and adds two cars. It waits for three list children, then selects the second spinner entry, which probably returns a card without a type. It should wait for that exact toast text, idle, and then assert that the ListView has zero children. That shows the refresh really happened.